When a sketched polygon is split into several parts and a later part fails the checks (it crosses the work-zone boundary, or the business-rule checks reject it), the add operation stops. The parts already saved in earlier passes stay in the table, so the user ends up with a partial parcel. A failed sketch should leave no new features behind.

The loop over lstGeoPolygon saves each part in turn and collects it in this.dataRows. If a part is beyond the boundary, or beforeEditOperation or beforeEditOperation2 returns false, the method returns an error code at once. The existing comment says this leaves earlier parts in the database and in dataRows, and afterSaveEditOption is not run. The cause is that an early return with no cleanup turns a whole-sketch failure into a half-applied edit. Checking every part up front before saving anything would also work. It would mean reshaping the loop, though, and beforeSaveEditOption runs between the checks. So I'll roll back instead. A small helper calls deleteInDB on each row in dataRows and then clears the list. All three error returns call it, and the comment gets updated.

Edge cases: if the first part fails, dataRows is probably empty and the rollback does nothing. Clearing the list stops later code from seeing rows that were deleted. I still need to check whether anything else holds references to those rows, such as undo or the map refresh. The test should draw a polygon over an existing parcel so it splits, with one part crossing the zone. It should then assert that the table still holds only the original row.